The view model behind the main screen is named ProfileViewModel, even though it drives the whole main screen: the Discover feed, creation, payments and reloading user data. The name misleads readers and newcomers. Rename it for what it does, consistently across code and tests.

In this file, j1_2 renders the liked/all filter text. On click it flips the filter state and casts its second value to ProfileViewModel to call showLikedOnly. Many other places hold the same type: DiscoverListItem, ImageCardRenderer, SubmitStyleCoroutine, the payment and search lambdas, DeviceIdCallback, and the Robolectric tests. The type serves the whole main screen, so ProfileViewModel is the wrong name. I rename the class to MainScreenViewModel in app.creator instead of adding an alias, so that no stale name is left behind. Here that means the import and the cast.

The cast is checked only at runtime. If any caller still builds j1_2 with the old type, the click fails at runtime, not at compile time, so every construction site needs a look. Nearby code also moves to the renamed members: loader.load becomes userDataUpdater.trigger, and loadImageAction becomes loadUserData. A test should check that tapping the filter still toggles liked-only on the model.